The extractor's singleton can be built twice when two threads ask for it at the same moment. Its history method is named as if it deletes an entry, but it actually records one, which misleads callers. Both should be fixed so the code behaves and reads as expected.

Right now getInstance in AllStreamExtractor's companion checks mInstance for null and then assigns it, with nothing guarding the pair. A comment in the code already admits that two threads can both see null and each build an instance. The simplest fix is to mark getInstance @Synchronized on the companion. That serialises the check and the assignment, and the cost is negligible for a call this cheap. Double-checked locking with a volatile field would also work, but it adds ceremony for no real gain here.

Separately, deleteHistoryEntry(tubeId) just forwards to StreamDataHelper.insertHistory, so I'm renaming it insertHistory to match what it does. Its callers need updating too: PlayMusicService.playOnlineSong and the storage test. After the rename, the storage test should still confirm the newest-first order of getAllHistoryData. Other callers elsewhere in the project probably need a look as well.